On the order details screen, the wallet payment option is offered even when the wallet balance does not cover the order total, and tapping it still selects wallet. If submitting the order or fetching the payment signature fails, the user is stuck: they cannot submit again, and some failures show no message. The screen should say when the balance is short, refuse wallet in that case, and let the user retry after errors.

When the order detail arrives, the handler stores `price` from `getTotal_money()` but never sets `income_price` or queries the balance. That means the wallet check, probably done in `ballance()`, has nothing to compare against on this screen. I will parse the total into `income_price` and call `ballance()` right there, so the balance check runs against the real order amount. I expect `ballance()` to set the "余额不足" text and disable `img_select_wallet` when funds are short, but I still need to confirm that. The row click listener on `rl_pay_wallet` also ignores that state. It should return early when `img_select_wallet` is not enabled. I am guarding the click itself rather than hiding the row, because the user should still see the message explaining why wallet is unavailable.

The submit flow probably sets `submitorder` to false to block double taps, and it is never set back on failure. I will reset it in the non-success branch of the order update. I will also reset it and show "提交订单失败" in that branch's catch block, and in the `JSONException` catch of the signature step reset it and tell the user the order was created but payment failed, so they know to pay from their order list. The test should pin down that after getMemberOrderDetail and getBallance, `tv_select_wallet` reads "余额不足，真迹钱包共50.0元".